Extent files written by hand can mark an extent, a field or a single element or key with operation="update" or operation="remove". Nothing yet checks that such a file, applied to Java objects that already exist, changes them in place. It should not replace them or add copies. An update should find the matching object and leave its list and map instances the same. It should drop the marked entries and add the new ones. Callers keep references to those collections, so a silent replacement or a duplicate object would corrupt their data without any error.

Today the tests in ExtentFilesTest read hand-written extent files into a Stage and check the objects built from them, such as the `Material` graph with `tags`, `counts` and `next`. Those tests only cover building fresh objects. None covers a file whose extent, fields and elements carry update or remove operations, applied through `JavaObjectsFromStageSH` to a list of objects that already exist. I want one test that reads such a file and applies it to an existing `Material`. It should then pin down three things. The target list still holds exactly one object. The `tags` list is the same instance as before. Its contents and the `counts` map show the removals and additions.

For the existing object to be found, the object finder has to match the staged object against what is already in the target list. `Material` has no identity of its own beyond the default, so I am giving it `equals` and `hashCode` based on `name`. The finder (`JavaObjectsObjectFinder`) probably relies on equality, and matching on the name written in the file is the simplest choice. I will check that no earlier test in this class depends on `Material` using reference equality, because `first.next.next` being the same as `first` is checked with `assertSame`, which still holds. I am updating the class comment to say that equality is by name.

The file removes "a" and adds "c" to the tags, so ["a","b"] should become ["b","c"] with the list instance unchanged. In the map it removes key "x" and adds "y" mapped to 2. The value 0 written for the removed key must be ignored, so the map ends as exactly {y=2}. The recorder given to `processStage` must collect no errors. `assertSame` on the saved `tags` reference is what tells an in-place update apart from a replacement that happens to hold the same values.